The novel detail screen opens its share sheet through the share service's general `showShareDialog` entry point. That entry point is being split into purpose-specific ones, such as a video-to-timeline share in the video feed. Novel sharing should go through the share service's novel-specific entry so that novels are handled as their own content type.

In `NovelDetailPresenter` there are two places that open the share dialog, and both call `getShareService().showShareDialog`. The first is in the branch that builds `otherShare` from `otherImg` with a resized and cropped thumbnail URL, and it only runs when `novelDetail` is non-null. The second builds `weiboShare` and `otherShare` from `NovelShareContentHelper`, using the chapter-share builders, with `userLogin` passed only to the one for `otherShare`. Both pass the context, the tag "Android_NovelDetailsActivity", `novelDetail.getNovelId()` and `novelDetail`, then more arguments. The share service now gives each content type its own named method: the black feed is moving to `shareVideoToTimeline`. So novel detail should call `shareNovel`, passing exactly the same arguments.

I am changing only the method name at both call sites. I am not touching how the content is built, and I am keeping the null guard. A wrapper inside the presenter would only hide the rename. I still need to check that `shareNovel` has the same parameter list. I also need to check whether any other callers still use the old method on novel data. A test should confirm that both paths reach `shareNovel` with the novel id and the built share contents.